The ad revenue method in AdjustBridge takes its currency in a parameter called `cy`, and its log call and comment use that name too. The abbreviation is unclear to readers and callers. The parameter should be named plainly for what it is, with no change in behaviour.

Right now trackAdRevenue(String event, int revenue, String cy) logs the event key, amount and `cy`. It then builds an AdjustEvent and calls setRevenue(revenue, cy) before tracking it. The comment above the setRevenue call says revenue arrives as a whole number and "3 is sent as 3.0 in currency cy". It is the only place that explains what `cy` means. I want to rename the parameter to `currency` everywhere in the method: the signature, the log concatenation and the setRevenue argument. I will also reword the comment to say "that currency" so it no longer depends on the old name.

This is purely a local rename, so callers are not affected. Java binds arguments by position, and whatever reaches this through the bridge probably looks it up by name and signature, not by parameter name. I will leave the log label text "cy: " alone so the log output stays identical. The int revenue type limits fractional amounts, but that is a separate issue and I won't touch it here. There is no behaviour for a test to pin down beyond the existing call still compiling.